Every response callback that handles a non-"200" result calls a helper whose name, m_2.A, says nothing about what it does. Anyone reading these handlers has to go and look it up to learn that it shows the server's message, weighs the redirect screen against "Login", and returns whether the user should be logged out. The helper should have a name that states this, so the failure branches read plainly at the call site. All callers across the response handlers should use that name. Behaviour must not change: the same arguments, and a logout only when the helper returns true.

In this callback, each response branch reads ResponseCode, ResponseMessage and RedirectScreen. On "200" it posts either the whole object or its RequestDetails to one of the view model's stores (store4 through store8). On any other code it calls com.google.android.material.datepicker.m_2.A with the context, the message, the integer 1, the redirect screen and the literal "Login". It then calls new SlidingDrawer().userLogout(this.context) only when that call returns true. The comments above these branches already have to explain in words what m_2.A does, which shows the name does not carry its meaning.

The fix is a rename, not new logic. I am renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect, and keeping the same package and the same five-parameter signature. That way every call site is a one-token swap. I considered wrapping the old method in a well-named local helper inside each handler. That would multiply small wrappers across ConfirmationResponseCallback, ViewModelResponseCallback, AttendanceTwoResponseHandler, AuthResponseListener and this file, and leave the opaque name alive at the source. Renaming the declaration itself fixes it once for everyone.

In this file the calls are fully qualified, so no import needs to change. The other handlers, apart from ConfirmationResponseCallback, import the class, and their imports must switch to ScreenSteps. Comments that mention m_2.A are updated so they don't point at a name that no longer exists. The last branch uses a negated form, breaking when the result is false and logging out otherwise. It keeps that exact shape with only the method name changed, because its control flow has to stay as it is. Other files that still reference m_2 probably exist elsewhere in the project. Every use needs a search, because a single missed call site would stop compilation rather than fail quietly.

Behaviour stays the same by design. The argument order is unchanged: context, message, the int 1, redirect screen, "Login". The method still returns a boolean that gates userLogout. I am not touching how it decides, nor the "200" comparison or the store each branch posts to.

Beyond the build succeeding, a test should fix the contract at a few call sites. With a non-"200" response, userLogout should run exactly when showMessageAndCheckRedirect returns true and not when it returns false. It should receive the response's message and redirect screen together with 1 and "Login". A "200" response should post to the expected store and never call the helper.